The general settings page of the kitchen display lists the display name, display type and app version, but not the location the device is signed in to, so staff cannot tell from the device which location it serves. Separately, tapping Sign out in settings returns to the Get started screen, but nothing confirms that the session is actually ended on the server, so it could stay usable afterwards. Both should be fixed and covered by the activity test.

For the location, the settings test already checks rows as label-to-value pairs. I add a pair for the applet_location_title string with "Corner Kitchen", which is probably the location name the fake server returns for the account. That needs a new string resource and the row itself in the settings UI, fed by the location the app already knows from the account. I keep the check as containsAll so the row's exact position is not pinned.

For sign out, seeing Get started only proves local state was cleared. To show the server session ended, I save the last /1.0/account/status call recorded before opening settings, since it carries the session that Sign out will end. After signing out I wait until /1.0/multipass/logout has been called twice. The sign-in helper probably already logs out once, so the settings Sign out must be the second call; I wait rather than assert immediately because the request is probably sent in the background after the screen changes. Then I replay the saved status call through ServiceCallHandler.installed and expect a 401. That needs the fake server to invalidate a session on logout and refuse later calls made with it, which still needs a look. The existing check that errors stays empty must keep passing, so the logout request must not raise an error even once the UI has moved on.